The controller that restarts its launched coroutine casts the previous job to a local job type that the rest of the code is moving away from. The cast should go to the standard kotlinx coroutines job type, so the controller keeps working alongside code that now uses that type.

When LaunchedJobController relaunches, it reads the previous job. If one exists, it builds a CancellationException with the message "Old job was still running!" and cancels that job before launching a new one through BedIcon.launch. The cast targets CoroutineJob. Elsewhere, fields like watchJob and SearchController.job and the result of getJob are being retyped to kotlinx.coroutines.Job. A stale cast to the local type could then fail at runtime, or stop compiling once that type goes away. So I import kotlinx.coroutines.Job and cast to it.

The cancel call, the message, the null initCause and the null check all stay as they are. The job field is still declared as ErrorReportingScope, which seems odd. Whether that type should also become Job still needs a look. A test should launch the controller twice and check two things: the first job ends up cancelled with that message, and a fresh job replaces it.